The social-connect insights handler is hard to read and maintain. It implements a callback and reads the Graph response through types and members whose names say nothing, such as u_2.b_2, y_2, i_2, b, c and d. Its callers in the same flow have the same problem. I want this handler, and the other social-connect callbacks with it, to use the Facebook SDK, Gson and data binding APIs under their normal names, with no change in behaviour. Then anyone can follow the insights flow and keep it building against those libraries.

SocialConnectResponseHandler implements u_2.b_2 and handles responses in a method named a, which takes a y_2. In both the actionId 0 branch and the default branch, it builds an i_2 and calls b on response.c to parse an InsightsResponse. If the result is non-null and has data, it sums the metrics onto fragment.pagesAdapter, calls setInsights once and then calls d() on the view binding. Only branch 0 logs the parsed result with Timber. From how they are used, these odd names are probably the Graph request callback, the Graph response, a Gson instance, fromJson, rawResponse and executePendingBindings. Because of the unclear names, nobody can tell that without digging.

I will make the class a GraphRequest.Callback that overrides onCompleted(GraphResponse). I will parse with Gson().fromJson(response.rawResponse, InsightsResponse::class.java) and refresh with executePendingBindings(). The summing, the single refresh, the branch-0-only logging and the null and empty-data guard all stay the same. A null rawResponse should make fromJson return null, which the existing guard already handles. The catch still names JSONException. That probably doesn't match what Gson throws on malformed JSON, so it needs its own look. I am not relying on it here.

This can't be done for one file alone. The classes in this package that share the callback type need the same move: SocialConnectCallback and NoOpCallback; so does the click listener that drives login, though it does not implement the callback. Otherwise the types no longer line up. Wherever fetchInsights builds requests with this handler also needs checking. A test should feed known raw JSON for both actionId paths and pin the summed values on pagesAdapter. It should also cover null or empty data, which must leave the adapter untouched.